The save click handler for reminder settings has clutter that makes it harder to read. It reads ReminderFragment.START_POSITION into a local it never uses, and it passes a bare 0 as the toast length with a comment explaining it means short. The handler should say what it means directly, with no dead reads, and its behaviour should stay the same.

Right now ReminderSaveClickListener.onClick copies binding and fragment into locals, null-checks them, and reads the start, end and count pickers. When the start/end check fails, it shows a toast and posts nothing. Otherwise it hands the values to the view model. Along the way it loads ReminderFragment.START_POSITION into `index`, which nothing reads. The toast is made with a literal 0, and a comment is the only thing saying that means Toast.LENGTH_SHORT. Neither affects behaviour; both just mislead whoever reads the code.

I'll drop the unused local and pass Toast.LENGTH_SHORT by name. That is the same value, so the toast's duration is unchanged. I'll shorten the comment to its remaining point, that the user stays on the screen. The same pattern of an unused START_POSITION or DEFAULT_VALUE read and a bare 0 toast length shows up in other listeners too, so I'll tidy those alongside this one. After removing these reads, some of those constants may have no remaining users, which I still need to check. A test should pin down that an invalid start/end range shows a short toast and posts nothing to the view model, and that a null context still reaches makeText as before.